In the promotion detail screen, the list parsed from the promotion JSON response sits in a variable named `gogos`, which says nothing about its contents. It should get a name that shows it holds the parsed promotions, so the loading code reads clearly to whoever maintains it next. Behaviour must not change.

In PromotionDetailFragment, the response JSON is parsed twice. Once it becomes a list of maps, `objs`, and its size decides success. Once it becomes a typed `ArrayList<Promotion>`, from which the first element becomes `target`, is handed to `promotionDetailManager.target`, and then `loadPromotionLines()` runs. The typed list is called `gogos`, and I can't tell what that name is meant to say. I'll rename it to `promotions`, matching the element type, and update its single use at `get(0)`. Nothing else in the block changes.

I'm tempted to also drop the duplicate parse and check `promotions.size()` instead of `objs.size()`. But that changes which object the emptiness check reads. If `objs` is used further down, it could also change behaviour. So this stays a pure rename, and I'll leave that cleanup for a separate look. The same kind of renaming is probably going on in related promotion classes. No test should change: loading an empty response should still end in the load error, and a non-empty one should still pick the first promotion.